When a summary reply arrives on the dashboard just before the user leaves the Safety screen, the app can crash shortly afterwards. The delayed refresh still tries to redraw Safety and update the notification badge even though that screen is gone. The refresh should quietly do nothing once Safety no longer exists, so switching tabs (for example to Monitor) right after a summary update works reliably.

After handling summary data, both branches, with sites and with no sites, check Safety.instance and, if it is non-null, post a Runnable 50 ms later on a Handler bound to the calling thread's looper. That Runnable then calls Safety.instance.setSummaryCallData() and activity.setNotificationCount(). The null check happens at posting time, not at run time. If the user taps another tab inside those 50 ms, Safety.instance probably becomes null as the fragment goes away, and the Runnable dereferences it and crashes.

I move the check inside run() in both branches and post unconditionally, so the decision uses the state when the refresh actually runs. Keeping the outer check as well adds nothing, since only the run-time check matters. The badge update stays tied to Safety existing, as before. I'm not cancelling the callback when Safety is torn down, because that would mean tracking the Handler across classes. I should still look at where Safety.instance is cleared to confirm it is nulled on leaving. A test should start the dashboard, open the Safety view, trigger summaryWebCall, wait for summaryData to change, then immediately click llMonitor, settle, and assert that the top fragment's tag is "Monitor" with no crash.